The AMC report screen no longer builds because its view model now exposes the latest selectable date differently, and the fragment still reads it the old way. Both the start-date and end-date pickers must keep the same upper limit as before.

Today `AmcReportFragment` reads `viewModel.maxDate` as a property in two places: the `btnStartDate` and `btnEndDate` click listeners. Each passes it to `ApplicationUtils.showDatePickerWithMaxDate` with a callback that forwards day, `month + 1` and year to `setStartDate` or `setEndDate`. That property-style read only compiles while the view model offers something Kotlin can treat as a property. The view model is changing, probably so that the maximum date comes from a function named `getMaxDate()`. Once that happens, the property read no longer resolves.

I could put a property back on the view model to keep the old syntax. That would leave two ways to get the same value, so I'll call `viewModel.getMaxDate()` directly at both call sites. Both pickers must still receive the same limit, and the month offset handling stays as it is. Other readers of `maxDate`, including any layout binding, probably need a look as well. A test should check that the fragment compiles and that both pickers cap selection at the value `getMaxDate()` returns.